In MosqueAddressFragment, the private helper that inflates the gmap layout into mapGroup and sets up the Google map has the unclear name createAsG. Readers cannot tell what it does without opening it. It needs a descriptive name that says it adds the Google map view.

The fragment calls createAsG() during view setup, just before viewModel.setupGClient. That method inflates R.layout.gmap into binding.mapGroup, adds the child view, and then, when activity is not null, looks up the map fragment. The KDoc already explains that the map fragment comes from the inflated layout and that a missing fragment leaves mMap null. The name is the only part that hides this purpose. I'll rename it to addGoogleMap, which matches what the body does and reads well at the call site. A comment at the call site would not help callers elsewhere.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update is the single call in the view setup path, and nothing outside the fragment can depend on the old name. No test change is needed beyond confirming the map still appears in mapGroup.